The DynamicIndex field named stringsById hides what it holds: lists of hero ids grouped by a hero's count, leaving out background heroes. The name makes the enemy-hero pickers in the endless modes hard to read. The field should be renamed to say what it is, with no change in behavior.

In DynamicIndex, stringsById maps an Integer to a Lazy<String>. It is filled while heroes load. Every hero whose lid is not in backgroundNames is put into the group keyed by hero.getCount(), and the groups keep index order. The endless pickers read it with enemyHeroBorder as the key, so the integer is in effect the border level a hero can appear at. The name stringsById says neither part of that. It sits right beside chatsByIndex and bossTalks, which are also used as pools keyed by border, so readers have to guess at every call site. I'll rename it to heroIdsByBorderLevel, matching what EndlessTeamVsHelper and EndlessCampaignManager use it for.

This is a pure rename. The map type, the getCount() grouping and the background exclusion all stay as they are. Every reference has to move together: the field, its constructor fill, the Javadoc on backgroundNames, getTierNames in GameDataUtils, and both endless pickers. The other oddly named pools could use the same treatment, but that is a separate task. Compiling is the main check. A test could also confirm that background ids such as b001 never show up in any group.